The code that builds session previews and chat messages is full of redundant casts. Group tip contents are cast to String even though the accessor already returns a String, and request chains and binding fields are cast to types they already have. This clutter makes the code harder to read and hides real type information. Remove the casts without changing behaviour.

In SessionHelp, the group tip cases (remove member, add member, update group name) put baseMessage.getAttachmentDataInnerStringValue("content") into messageContent through a (String) cast. The name suggests the accessor already returns String, so the cast probably does nothing. I still need to confirm its declared return type before I drop the cast. ChatMessageHelp has the same pattern on chatMessage. Several activities also wrap OkHttpController builder chains in (JSONObjectRequest) or (UploadFileRequest) casts, and FamilyPerformanceServiceDetailActivity casts mBinding to PerformanceDetailActivityBinding. All of this is the same redundant-cast noise.

I am removing the casts rather than adding helpers, because the underlying types already fit. For the builder chains to compile, post(), url(), addParams() and builder() have to return the concrete request type, probably through a self-typed generic, so that still needs a check. The default branches stay as they are. The real test is that everything compiles. Session and chat previews for these tip types should still show the "content" value.